The management console's "start engine" and "stop engine" actions do nothing today. The ServerInfo servlet accepts those operations and then returns without touching the SOAP engine. Pressing stop should actually stop the engine, so that calls to deployed services no longer get answers. Pressing start should bring it back to the running state, and the page should then show the engine info. Separately, a remote JMX client that reads the engine's deployed services or a service's WSDD deployment needs those objects to serialize. Today they fail to cross. The servlet's tests should cover both behaviours.

In ServerInfo.doPost the branch for "startEngine" and "stopEngine" is an empty statement. The console therefore accepts the button press, returns empty output, and leaves the engine in whatever state it was in. The engine is already registered as an MBean under ACT:service=ACTSOAPEngine. The test already uses that name to deploy, so the missing piece is a call from the console to that MBean. I will look up the first MBeanServer through MBeanServerFactory.findMBeanServer(null) and invoke the operation whose name equals op, with no arguments. After that I fill retString with displayEngineInfo(), so the user sees the resulting state.

I could reach into the engine directly instead of going through JMX. But the console has no engine reference, and the MBean is the management surface already in use. Going through it also keeps the console working the same way a remote client would. Any exception from the invoke is swallowed, and the page still renders the engine info. I am not fully happy that this hides a failed stop. The info page at least shows the real state afterwards.

For remote JMX, the DeployedWebServices attribute and getWSDDDeployment return DeployInfo and Deployment objects, and neither is Serializable. I will make DeployInfo and WSDDElement implement Serializable. The Deployment and the other WSDD element classes probably extend WSDDElement, so they pick it up from there. I still need to check the fields those classes hold. A DOM Node or some other non-serializable member inside any WSDD subclass would break writeObject. Vector and URL are fine.

The servlet test currently does its setup inside a single test method: it writes the temp config, calls servlet.init(), builds Adder.wsar with Java2WSAR, and deploys it. To add more tests against the same running engine, I will move that setup into a @BeforeClass method that stores the servlet, the MBeanServer and the engine ObjectName in static fields. Starting the engine once also avoids registering the MBean twice. The existing post test then only does the two posts and its assertions.

The stop/start test drives ServerInfo.doPost with an anonymous request that returns "/ACTSoap" as the context path and the op for the "select" parameter. The response it passes has a reset() that does nothing. After stopEngine, EngineState must equal SOAPENGINE_STATE_STOPPED, and a post must not yield an addResponse. A stopped engine might answer with a fault, or it might throw a ServletException, so the test accepts either and only asserts that the body lacks a result. After startEngine the state must be SOAPENGINE_STATE_RUNNING and a post must return 200. That last check keeps the other tests independent of method order, because the engine ends up running again.

The serialization test writes the DeployedWebServices attribute to an ObjectOutputStream. It then invokes getWSDDDeployment for "Adder", checks that the result is not null, and writes that object too. A NotSerializableException anywhere in the object graph fails the test. That is exactly the point to pin down.